Several parts of the app move grouped values around using classes with unclear names, f5.f_2 for three values and f5.b_2 for two, and read them through fields named b, c and d. Examples are the per-person debt summaries in BackgroundTask, the OCR result triple, and the stream-closing helper a.a_2.g. This is hard to read and hard to maintain. Anyone working on this code has to guess what each field holds. These uses should move to the standard Kotlin standard-library types and helpers, with clear accessors. Behaviour must stay exactly the same.

In BackgroundTask, two jobs bundle values into f5.f_2. The debt screen builds one per person from the nick, the Integer balance and the list of records. It sorts them with g5.k_2.D0 and a RecordComparator. Later it reads the values back as summary.b, summary.c and summary.d. The OCR path has the same shape. It builds an f5.f_2 of text, amount in cents and an income flag. Then it unpacks result.b, .c and .d after the finally block that recycles the bitmaps. Separately, the PNG compress blocks call a.a_2.g(stream, e) in their catch blocks before rethrowing.

None of these names says what it does. From how the values are used, f5.f_2 acts as a plain three-value holder and f5.b_2 as a two-value one. a.a_2.g behaves like the usual "close the stream, attach any close failure to the original exception" helper. Kotlin already provides all three: kotlin.Triple, kotlin.Pair, and kotlin.io.CloseableKt.closeFinally. I'll use those directly. Then getFirst, getSecond and getThird say plainly that these are positional values. closeFinally says what the catch block does.

I could write small purpose-built classes instead, like a DebtSummary or OcrResult with named fields. That would read better still. But the comparator passed to D0 and other callers probably rely on the generic holder type. Changing the shape now would spread into code I'd rather not touch in this pass. Using the standard types keeps every cast and call site in place and only swaps the type and accessor names. The fields map in order: b becomes getFirst, c becomes getSecond, d becomes getThird. That mapping must be applied the same way everywhere.

Edge cases are few. The OCR fallback branches build the holder with a null text, 0 and Boolean.FALSE. Triple accepts null, so the later null check on text still works. The int 0 is boxed the same way as before. The balance is still boxed with Integer.valueOf. The later ((Number) ...).intValue() reads do not change. RecordComparator(1) probably reads the old fields directly. It still needs a look, and it must now read through getFirst, getSecond and getThird or it will fail with a cast error at runtime. Any other code that sorts or reads these lists needs the same check. In the compress blocks, closeFinally must get the same stream and throwable, and the rethrow must still follow it.

Other files use the same holders and need the same treatment. ReportPageBuilder builds its KPI entries as three-value holders. QuickAddWidgetProvider picks the widget background and accent colour as a pair. FeedbackClickListener matches page codes against pairs. YearlySummaryActivity builds and reads category pairs. In ReportPageBuilder I'll also swap the coroutine scope and continuation types to CoroutineScope and Continuation while I'm there. Each file gets the kotlin.Pair or kotlin.Triple import. Any comparator or helper that still refers to f5.f_2 or f5.b_2 has to move too. Otherwise mixed types will throw ClassCastException.

For testing, I want a debt-screen check showing per-person rows still come out in the same sorted order, with the right names, balances and record lists. The OCR path should still give null text, zero and not-income when no engine is available. On success it should give the parsed text, amount and income flag. A compress failure should still close the stream and rethrow the original exception. The widget should still pick the right background and colour for the lively, elderly and business skins.